The file helpers in JctAppUtil leak file handles and hide write errors. When reading or writing a serialized object fails partway, the underlying file stream is never closed. When writing a text file through a PrintWriter, failures pass silently and the caller believes the file was saved. Streams should always be closed, and text write failures should reach the caller as an IOException.

In readSerializedObject(String) and writeSerializedObject(Object, String) the FileInputStream or FileOutputStream is closed only on the success path. If constructing the ObjectInputStream/ObjectOutputStream, readObject, writeObject or flush throws, the close is skipped and the file descriptor stays open until finalization. On Windows this can also keep the file locked. I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Closing the file stream is enough here: the object streams hold no native resources of their own, and the writer path already flushes before the stream is closed. The text writer method has a different problem. A PrintWriter never throws, so a full disk or similar failure is lost.

After the writer and stream are closed, I'll check printer.checkError() and throw an IOException naming the file. Checking after close also catches errors raised during the final flush. The similar write helper in the other file needs the same checkError test, naming its source. A test should feed a corrupt serialized file to the reader and confirm the exception propagates and the file can then be deleted or reopened. It should also confirm that a failing writer produces an IOException.